The helper methods on the material books selector entity and its nested topic bean, which join topic ids into comma-separated strings and count selected entries, use local names with a leading underscore, such as _stringBuilder, _stringBuffer, _i and _selectNum. These names go against normal Java naming and are awkward to read next to the rest of the class. Please give these locals ordinary, descriptive names so the methods are easier to follow and maintain. Behaviour must not change: the same ids in the same order, the same separators, the same counts and the same log output.

The outer method that builds a combined id string walks topic_data and joins each entry's getAllSubTopicIds() result with commas. It returns an empty string when topic_data is null. In the nested bean, getAllSubTopicIds joins every topic_id in data. getSelectSubTopicIds joins only entries whose is_selected equals 1, and it uses a running count to decide when a comma is needed. getSelectNum counts selected entries in the list passed to it and logs each name through Log.e, logging the selected ones a second time. The logic works. The problem is only that every local has a leading-underscore name, which hurts readability.

I am doing a pure rename. The builders become sb, the loop indices become i, and _selectNum becomes selectedCount, which says what it holds. The code invites other cleanups: StringBuffer could become StringBuilder, the loops could become for-each loops or String.join or a stream, and the noisy Log.e calls could be removed. I am leaving all of that alone on purpose. Dropping the logs changes observable output. Rewriting the loops risks small differences in how separators are placed. Keeping this to names only makes it easy to review and means nothing can behave differently.

The behaviour I must keep has a few details that matter. In the outer join, an inner bean with empty data contributes an empty segment, and the comma before it is still written, so empty sub-lists can produce consecutive or trailing commas. getSelectSubTopicIds adds a comma only once at least one entry has been selected, so unselected entries at the start never produce a leading comma. The null check on topic_data stays. getAllSubTopicIds still has no null guard on data. I am not adding one here, but it deserves a separate look.

Local names are invisible outside each method, so no callers need to change. The log tags and messages keep their exact text. The Parcelable code and the fields are untouched.

Tests should pin down the current outputs so the rename can be checked. getAllSubTopicIds should give "12,34" for ids 12 and 34 and "" for an empty list. getSelectSubTopicIds should give "12,56" when 12 and 56 are selected and 34 is not, and "" when nothing is selected. getSelectNum should return the number of entries with is_selected equal to 1. The outer method should return "" when topic_data is null and should join each bean's ids with commas in order.